The list dialog on the reworked settings screen still saves the old download-mode value and refreshes the old screen's download-mode row. Picking an entry should instead save the chosen start screen and show it on the General section's Start screen row.

Right now this branch of the click listener takes the chosen index `which` and calls `getViewModel().downloadMode.select(which)`. It then casts `getBinding()` to `MainSettingsBinding` and sets `content.downloadModeItem`'s description from `getDownloadModeDescription()`. The settings screen now uses one sectioned binding, and the view model routes settings through `interactor`. The sibling listeners (cleanup days, theme, sleep, reset tips) are being moved the same way. So this branch points at a setting and a row that the new screen no longer uses.

I'll call `interactor.setStartScreenIndex(which)` and refresh `sectionGeneral.itemStartScreen` with `getString(getViewModel().getStartScreenResId())`. I'll drop the cast, as the other listeners do, because `getBinding()` probably returns the new binding type now. That still needs a look. The order stays the same: save, refresh the description, then dismiss, so the row reads the new value.

The index goes through unmapped. This differs from the cleanup listener, which turns 0 into -1. The comment above still talks about download mode and should be brought in line with the start screen.

A test should pick an index and check three things: the interactor receives that same index, the row shows the matching string, and the dialog is dismissed.